The application registers a lifecycle observer for tracking app use time and subscribes itself to the event bus at startup, but it never undoes either. Teardown should release both registrations so the application does not leave dangling observers or subscriptions behind.

In onCreate, MyApplication hands a freshly constructed AppUseTimeChecker straight to ProcessLifecycleOwner's lifecycle via addObserver, and calls EventBusUtils.register(this). Because the checker instance is never kept, nothing can later remove it, and there is no matching unregister for the event bus. The natural place to undo this is onTerminate. It probably is only invoked in emulated environments, not on production devices, but it is the symmetric hook Application offers. Cleanup there is harmless and keeps things tidy for tests and emulators.

To remove the observer I need the same instance, so I'll hold the checker in a final field, appUseTimeChecker. Then I pass that field to addObserver, and to removeObserver in onTerminate. I'll unregister from EventBusUtils there too, and call super.onTerminate last. A test should check that after onTerminate the checker no longer gets lifecycle callbacks and the application no longer receives bus events.